The launcher controller interface carries a long tail of default alias methods. getSelectedRegion, getRegion and getCurrentRegion all return the same region. getKeyboardManager, getNavigationAppSelector, getAutoStartSettings and others all hand back the block screen object. Callers pick names at random, which hides what they actually talk to. I want one name per member, with every caller, this settings screen included, using it.

Right now this settings fragment reads the region through getSelectedRegion. It reads preferred keyboards through getKeyboardManager().getPreferredKeyboards() and the favourite navigation app through getNavigationAppSelector().getNavigationApp(). Each of those is only a default on LauncherController that forwards to the region accessor or to getBlockScreen(). The aliases are being dropped from the interface. The region accessor is becoming getCurrentRegion, replacing getCurrentRegion2. So this file has to call getCurrentRegion() and getBlockScreen() directly, or it will no longer compile.

I could keep the aliases and deprecate them, but then the confusing surface stays, and new code keeps choosing among them. Pointing every caller straight at the real member makes plain that keyboards and the navigation app live on the LauncherController2 block screen. Behaviour should not change, since each alias was a one-line delegation to the same target.

The same renaming has to happen elsewhere: the keyboards, favourite-navigation, app-settings, about and region-selection screens, ContentUtil, and the web app activity. The last of these moves from getAppRegistry to getApplicationRepository. Any other users of the removed names still need a search.

The interface also renames getRadioAvailability and getMediaAvailability to enableDataCollection and disableDataCollection. That pairing looks odd and probably deserves its own look. A test should check that the region row and keyboard entries here come out as before, and that a null region still leaves the row out.